The lambda dispatcher for the withdrawal, location picker and help-center screens no longer builds against the classes it calls into. Those classes have renamed or reshaped several members: the permission checker singleton, the location host's map and lazies, the view models' logging contexts, the screen-name field on the surface logging context, and the review coordinator's selected option, instrument and close event. The shared grouped lambda class has also changed. The dispatcher also uses LiveData without importing it. It should compile again and keep its behaviour exactly as it is now: the same checks, the same order of logging and posting, and the same exceptions.

This class is one big switch on a case id, and each case reaches into a screen object. Case 7 reads the permission checker singleton and, when needed, fires the location view model's request trigger and logs the location-access modal event. Case 10 takes the host's map wrapper, does nothing if it is null, and otherwise pushes the visible region into the location state after a not-null check. Other cases log a named help-center event through SurfaceLoggers and then post CareHelpCenterParams built from the surface logging context. The coordinator case refuses to build the review model unless both the care params and the financial instrument are set. Case 41 wires the search source and region data into LiveData.

The trouble is that the classes on the other end have moved. The location host now exposes its map and lazies through accessors, and the view models expose their logging context through a getter. The surface logging context carries the screen under a field called surface, not screenName. The coordinator names its fields selectedFlowOption and financialInstrument. The permission checker's singleton is INSTANCE, and the shared grouped lambda is now GroupedLambda. Every old reference here is now a compile error. Case 41 also declares a LiveData local, but androidx.lifecycle.LiveData is not imported.

I could add back shims for the old names on those classes, but that would leave two names for every member and let callers drift further apart. The companion lambda class is already being moved to the new names; its place-result path goes through getLocationManager and coordinates. So the better course is to update each reference in place and change nothing else. The one rename I want to check is closeTrigger becoming progressEvents2 in the coordinator-close case. It is probably the same event under a new name, but I need to look at what listens on progressEvents2 before I trust that closing still happens. I also need to confirm that selectedFlowOption really holds a CareParams, because the cast-free assignment depends on it.

The edge cases must come through unchanged. A null map in case 10 still skips the update and returns UnitValue. A null visible region still stops at Preconditions2.checkNotNull. Either coordinator value being null still throws IllegalStateException with "Required value was null." The uninitialized viewModel and coordinator guards still throw through throwNotInitialized. The help-center cases must keep logging before posting and keep the same tags, WITHDRAW_METHOD and WITHDRAW_TO_BANK_AMOUNT_INPUT, with the third CareHelpCenterParams argument now taken from context.surface.

Other code moves with this. In the sibling grouped-lambda class, the old grouped lambda reference becomes GroupedLambda, the case-42 target type becomes BrandPickerFragment, requestPermission becomes requestPermissions, and FlowUtils.handlePermission becomes showStepUpFailureDialog. That last one also deserves a look, to make sure the new name does what that call site expects. Any other users of the old field names probably need the same treatment, and the build will point them out.

For tests, the build passing is the first bar. Beyond that, I want to pin down several things. Case 10 with no map must complete without touching the location state. The coordinator case must throw IllegalStateException when either the selected option or the instrument is missing. The help-center cases must log first, then post params whose surface argument matches the context's surface and whose tag is the expected string. Case 7 must log the location-access modal event only on the path that fires the request trigger.